In the editor, tapping the AutoCut tool button pauses playback and then nothing else happens: no AutoCut screen opens, so the feature can't be reached from its own button. Tapping it should pause playback and open the overlay's AutoCut music panel, the same way every other tool button opens its panel. While in this code, the timeline entry for an effect being applied should be managed by the editor screen itself. A failed effect must be taken off the timeline cleanly, leaving the history as it was before that effect began.

Right now `onAutoCutClicked` in the editor fragment only calls `viewModel.pausePlayback()`. Every other tool button moves `editorOverlayView` into its panel state, and the AutoCut music panel is state 109 of the overlay. So the fix is to call `editorOverlayView.setState(109)` after pausing. I'm adding a short comment because a bare 109 says little. A test that taps each tool button and reads the overlay's `viewState` should expect "panel 109" for AutoCut. It needs a licence granting `supportAutoCut`, since the button probably only shows when AutoCut is supported.

The second part is the effect timeline. The overlay has a small wrapper: `setEffectColor` stores a colour, and `updateEffectProgress` calls `applyTimelineEffect` lazily on the first position tick, then `updateTimelineEffect`. `stopEffectProgress` applies the entry if none was started, then calls `clearTimelineEffects`. `cancelEffectApplying` restores `videoEffectsHistory` only if progress had started. This keeps the applying logic split between the fragment's `effectApplying` flag and the overlay's `progressStarted` flag. I'd rather the fragment drive the overlay's timeline calls directly and drop the wrapper from the overlay.

So the fragment calls `applyTimelineEffect(getEffectColor(...))` where the visual, transition and mask effects are provided, `updateTimelineEffect(positionMs)` on each playback tick while `effectApplying`, and `clearTimelineEffects()` when `applyingEffectId` turns null after applying. One behaviour shifts: the timeline entry now starts when the effect is provided, not on the first tick. Since the stop path already applied the entry even with no tick, the end result should be the same.

On the error path, the fragment sets its own `effectApplying` to false first, then restores `setEffectsHistory(editorOverlayView.videoEffectsHistory)`, then calls `viewModel.removeFailedEffect`. Clearing the flag first matters. When `applyingEffectId` later goes null, the observer must not run `clearTimelineEffects` and commit the failed entry into history. The restore now always runs, not only once progress had started. That's fine, because the entry now exists from the moment the effect is provided. The overlay's own applying flag used to be reset inside `cancelEffectApplying`. Now it probably gets reset by the observer's `setEffectApplying(uuid != null)` when the id goes null, which I still need to check. A test should pin down that a failed effect leaves the timeline history unchanged and that a normal apply still adds one history step.